The section screen's calls into the API layer use names that no longer match how the API methods are named elsewhere. The methods that query a section's comments, its play info and course info, and that post a comment, all return Flows and should follow the project's naming convention for Flow-returning API methods. Call sites need to stay consistent so the code reads uniformly and compiles against the renamed API.

Right now SectionAction calls `api?.querySectionComment`, `api?.querySectionPlayInfo`, `api?.queryCourseInfo` and `api?.postSectionComment`. Each returns a Flow that gets collected on `lifecycleScope` in `Dispatchers.Main`. In `querySectionAndCourseData`, two of these flows are merged with `combine`. The API interface is being changed so these Flow-returning methods carry an `Async` suffix, probably so that they are told apart from suspend or plain variants. The old names will stop resolving, so this class has to move to `querySectionCommentAsync`, `querySectionPlayInfoAsync`, `queryCourseInfoAsync` and `postSectionCommentAsync`.

I'm only renaming here. The signatures and arguments (`sectionId`, `replyId`, `content`) stay as they are, and so do the `Result.Error`/`Result.Success` handling and the `combine` logic. Keeping a deprecated alias in the API is an option, but it would keep two names for the same call, so I'd rather update the callers directly. Other call sites of these methods across the project probably need the same rename, and that still needs a project-wide look. It's also worth checking that the API implementation keeps returning the same Flow types, so the collect blocks behave unchanged. A compile check is the main guard. Beyond that, a quick test should confirm that posting a comment still triggers `onCommentSuc` on success and that the combined section and course data still reach `result`.